The card verification presenter is out of step with the interactor and scheduler APIs it depends on. It calls an oddly named `d` operator on the enrollment stream, observes on `schedulers.ui()`, and uses request builders and calls (`createEnrollmentRequest`, `validateOtp`, `createValidationRequest`, and `continueEnrollment` with a credit card) that no longer match the interactor. The wallet list fragment has the same kind of drift. The presenter and the fragment should compile against the current APIs. Sending the enrollment request, loading the enrollment, and checking the OTP should still work, and after a successful check the session's card should be added.

The presenter's three flows are `showMessageDialog`, `showLoading` and `showErrorMessage`. Each one hides progress and builds an Rx chain that subscribes on `schedulers.io()` and observes on `schedulers.ui()`. In `showLoading`, the cast from `ApiResponse` to `PaymentResult.CancelVerificationBpCard` sits inside a call named `d`. That name is unclear, and it is not a standard operator on that stream. The transform is a plain one-to-one cast, so it belongs in `map`. The OTP flow first validates the code. If the result is a `ContinuePaymentAccountEnrollment`, it takes the session card from `AddCardSession.getCreditCard()` and passes it to `continueEnrollment`. That name is already used in `showMessageDialog` for a different request, which is confusing.

The cause is drift between this class and its collaborators. The scheduler provider probably exposes the UI thread as `mainThread()` now. The interactor probably names its operations differently: a verify-request builder plus `continueEnrollment`, an OTP-request builder plus `submitEnrollment`, and `addCard` for the card. I still need to check the interactor and scheduler interfaces to confirm these exact names and signatures before I rewire the calls. I will not keep the old names as shims, because leaving two vocabularies side by side is what caused this. I will use `map` rather than invent a helper, since the stream API already provides it.

The threading stays the same: work on io, observation on the main thread. The control flow also stays the same. Only a `ContinuePaymentAccountEnrollment` result triggers the card call, and every other response passes through `Single.just`. The cast in `showLoading` still throws `ClassCastException` for other response types. The OTP path still calls `requireNonNull` on the session card, so it fails when no card is present. Both behaviours are unchanged here and need their own follow-up.

The same drift shows up in the wallet list fragment. It logs with `BaseFragment.TAG` where its own `TAG` fits, and the confirm-removal dialog calls `presenter.removeCard`, which should become the presenter's delete method. Tests should pin down four things. First, `showMessageDialog` builds the verify request from the phone and card name and passes it to `continueEnrollment`. Second, `showLoading` delivers the cast result on the main-thread scheduler. Third, a `ContinuePaymentAccountEnrollment` from OTP submission leads to `addCard` with the session card. Fourth, any other response reaches the subscriber unchanged.